The gesture listeners (local edit, crop, colour, graffiti) still reach into the editor view through Java-style setter and getter calls such as setTouching, setCurrentMode, getScale, getBound and setScaleAndTranslation, and they keep their gesture state (focus point, saved and animated translations, the view reference) private. I want them to use the view's Kotlin property style consistently, and to expose that state so other code can read it.

Right now OnLocalEditGestureListener holds editorView, focusX/focusY, savedTranslationX/Y and animStartTranslationY/animTargetTranslationY as private, and its scale animator in animateToBounds pushes each frame through editorView.setScaleAndTranslation(scale, dstX, dstY) before calling refresh. The sibling listeners do the same kind of thing: setTouching(true/false), setCurrentMode(0), getScale(), getBound(), getCenterWidth(). Those calls read as Java accessors even though editorView.scale and editorView.touchX are already used as properties elsewhere, so the style is mixed. I'll drop the private modifier on the view reference and those state fields across all four listeners, and switch to isTouching, currentMode, scale, bound, centerWidth and centerHeight as properties. The touch and mode semantics stay the same, including the one-second delayed reset in the colour listener and the immediate clear in the crop listener.

The awkward case is setScaleAndTranslation: it sets three values at once, and a Kotlin property assignment takes a single value, so the animator call site still needs a look, probably keeping it as a function call or assigning a grouped value, and it has to compile. A test should check that a spring-back from scale below 1 still ends at scale 1 with the centred translation, and that isTouching clears as before.